Our screens that use the in-house flexible adapter library (the category picker, area selector, trade-lead editor, sale-product editor and others) call its adapter, divider builder and bouncing layout manager through single-letter methods such as `a`, `c`, `d`, `f`, `h`, `j` and `n`. Nobody can tell from a call site what is being configured, and several unrelated settings share the name `a`. This makes the code hard to review and easy to break. The library API should expose readable, descriptive method names, and every caller should use them, with no change in runtime behaviour.

In the category list fragment, `applyBounceLimits` takes `adapter.h().size()`, multiplies it by a 48dp item height, and passes `Math.max(0, totalHeight - recyclerView.getHeight())` as the last of four arguments to `bounceLayoutManager.a(...)`. The load callback posts `adapter.a(items)` with a 500 ms delay. Setup chains `adapter.f(true).c(true)`, builds a divider through several overloads of `a` plus `d` and `c`, and registers an `OffsetProvider` through another `a`. The behaviour is fine. The problem is that the names say nothing about what they do. On `DividerBuilder` alone, `a` means three different things depending on the argument types: a layout with insets, a drawable id, and a boolean.

I am going to give each method one descriptive name that matches its role. On the adapter: `getCurrentItems`, `updateDataSet`, `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `setMode`, `setAutoScroll`, `setAnimationOnScrolling` and `getItem`. On the builder: `addItemViewType`, `withEdge`, `showFirst`, `withDivider` and `withDrawOver`. On the layout manager: `setBounds` and `setBounceListener`. The main risk is the overloads. Renaming only by name would merge the drawable overload and the boolean overload of `a`, so I have to map each call by its signature. I also have to keep the meanings consistent across files. For example, `d` is `withEdge` on the builder but `setAutoScroll` on the adapter, and `c` is `showFirst` on the builder but `setStickyHeaders` on the adapter.

The library classes need these names, and every other caller needs the same mapping. SelectArea, TradeleadEdit and EditSaleProduct fragments are included, and I still need to check the rest of the project for remaining short-name calls. A test should pin down that nothing changes at runtime. It should cover the bottom bound of `Math.max(0, …)` when the content is shorter than the view, the item counts driving the bounds, sticky headers staying on, and the divider settings (no first divider, draw-over on).